Two problems in the installation schedule screen. After I cancel a booking on a later day, the screen jumps back to a different day instead of staying on the day I was looking at, so I have to swipe back to see that the slot is free again. Also, opening a second installation can keep showing details from the one opened before. The screen should stay on the booking's day after a cancellation, and each visit should reflect only the installation that was asked for.

When a cancellation succeeds, the onSuccess callback of ReservasUtil.removeReserva calls cambiaDia with calAct's DAY_OF_MONTH. That is not necessarily the day on screen, so the view moves away from the cancelled booking. The day on screen is already in principalDay, which the day labels are built from, so I reload with the parsed value of its text. cambiaDia takes a day-of-month number, and principalDay holds exactly that. The test should cancel a booking on day 1, wait until row 1 of that same day ends with "Instalación libre", and only then check that day 1 is still shown. It should not swipe.

The second problem comes from the static field i. It is only assigned when a cached entry's id matches, and nothing clears it. An onCreate whose id finds no match therefore keeps the installation from an earlier visit. I reset i to null just before the lookup loop and update its comment to match. Because horarioListener is also static, it probably outlives the activity that created it and can still point at an old instance, so I make it an instance field. The case of an installation that is cached but withdrawn on the server still needs its own check: it should finish the screen and show an error toast.